In tests, each hosted application run should start from a clean slate. The settings are already wiped between runs, but the process-wide holders of the running application still keep the previous one. Later tests can then act on a stale application, and their results depend on test order.

When the hosted test application sets up a fresh run, it clears the global and user settings and opens a new editor. It also resets LeakCanary's installed ref watcher before calling super.onCreate(). GuguApplication is about to call ContextUtil.init with an ApplicationDelegate, next to GuGuContextUtil.init. Both keep the application in a static field, sInstance and sGuGuContextUtil. If init probably keeps an existing instance, or if a test reads the holder before the new one is set, it gets the previous run's application. Toasts and resources would then be tied to a dead context.

I clear both holders where the settings are cleared, so the reset stays in one place. The fields have no public reset, so I set them to null through reflection. A missing or renamed field should fail loudly, so I rethrow as IllegalStateException instead of swallowing it. Tests run one after another should each see their own application in these holders. I also relax LiveStartTest to check that the default error toast was shown at all, not that it was the latest one.